The game rating and comment screen no longer fits the contracts it depends on. The publish activity, the base fragment, the comment data source and the string utilities now use different names and locations. As a result, this screen is out of step with the rest of the app and cannot build against it.

The screen should work with the current publish-screen contract and keep its current behaviour:
- Submit is enabled while the text box has content.
- A missing rating is reported before missing text.
- Submit is disabled while a comment is being sent.
- Submit is enabled again after a failed publish so the user can retry.

The fragment currently builds its view in `createView`. It implements `PublishActivity.OnCommentPublishListener` and handles the toolbar submit in `onSubmitClick`. It talks to its host through `ProgressHost.setSubmitEnabled`, and it checks for blank text with `NumberFormatUtils.isEmpty`. The host side now uses different names. The publish activity exposes `PublishListener`, with the click arriving in `onViewClick`. The base fragment expects `createContentView`. The host toggles its button through `PublishStateListener.setPublishEnabled`. Blank-string checks belong in `StringUtil`. Sibling fragments such as the detail and follow-games screens are moving to `createContentView` the same way, so this is one rename applied across the UI layer and not a local design choice.

I considered keeping the old names by adding thin shims: a `ProgressHost` that forwards to the new listener, or a default `onSubmitClick` that calls `onViewClick`. That would leave two vocabularies for one concept, and every future screen would have to guess which one to use. Renaming the overrides and casts in place keeps the fragment honest about the contract it actually implements. The `@Override` annotations then make the compiler confirm the methods really line up with the new interface and base class.

The behaviour must not drift while the names change, so I am keeping the control flow exactly as it is.
- The text watcher still looks at the raw length. Whitespace-only input therefore enables submit, and `onViewClick` then trims the text and rejects it with "请输入评论内容".
- The rating is checked first, so an empty form reports "请评分后再提交评论".
- Only on a valid form does the fragment disable the button before calling `presenter.submitComment(gameInfo.getId(), rating, comment)`.
- `onPublishError` re-enables the button and then shows the message.

Each host call stays behind an `instanceof PublishStateListener` guard. If the fragment is ever hosted by an activity that lacks the interface, it simply skips the toggle and does not crash.

The `CommentRemoteSource` import needs to point at `data.remote.api`. Other screens seem to be shuffling imports between `source`, `api` and `service` packages as well, so I still need to confirm where that class lives once everything settles, rather than assume. I also need to check one thing about `StringUtil.isEmpty`. After `trim()` the string is never null, so in practice only the empty-string behaviour matters, but I want to confirm that it treats an empty string as empty. `NumberUtils` stays imported as before.

Outside this file, `PublishActivity` has to declare `PublishListener` with `onPublishError` and `onViewClick`. It also has to implement `PublishStateListener`, and it has to route the toolbar click to the current fragment's `onViewClick`. The base fragment must call `createContentView` with the three-argument signature used here. Anything else still referencing `ProgressHost`, `OnCommentPublishListener` or `NumberFormatUtils` needs a sweep.

A test should pin down the following, using a host that implements `PublishStateListener`:
- Typing text enables publishing, and clearing it disables publishing.
- `onViewClick` with rating 0 shows the rating prompt and does not call the presenter, even when text is present.
- With a rating but only spaces, it shows the content prompt.
- A valid form disables publishing and then calls the presenter with the trimmed comment.
- `onPublishError` re-enables publishing and shows the given message.

A second case should check that the fragment does not throw when the host lacks the interface.